Several integration test classes each carry their own private copy of the same small helper that asserts a call fails with F9RuntimeException and returns its error code. The security service test names it `code`; the others name it `errorCode`. Two conversation-related tests also each build an anonymous "demo" chat customer by hand. This duplication drifts: names differ, and every new test class pastes the helpers again. The shared test base should offer these once, so every test expresses "the call is refused with code N" and "log in a chat customer" the same way.

Right now SecurityServiceTest defines a private static `code(Runnable)` that wraps `assertThrows(F9RuntimeException.class, call::run)` and returns `getErrorCode()`. It uses it to check that bad credentials give 401 and that the admin lockout gives 2021 after the third failure. AgentItemListsTest, DeclaredChecksTest, ConversationResourceTest and LoginServiceTest each have their own `errorCode` with the same body. ConversationResourceTest also has a `customer()` helper, and DeclaredChecksTest inlines the same AnonUser login: tenant "demo", a random UUID as the Five9 session id, a login through LoginServiceHttpClient, then that id is returned.

The fix is to put both helpers on AppTestBase, since every one of these classes already extends it. I'll add a protected static `errorCode` and a `chatCustomer()` there, then delete the local copies. In this file I rename the calls from `code` to `errorCode` and drop the now-unused imports of assertThrows and F9RuntimeException. I considered a JUnit extension or a separate utility class. The base class is already where shared helpers like `login` and `sql` live, so this keeps one place to look.

For the parameter type I'll use JUnit's `Executable` instead of `Runnable`. That lets `assertThrows` take the lambda directly without `call::run`, and it also accepts lambdas that throw checked exceptions. Existing call sites pass lambdas that fit either type. The one thing to watch is that a subclass still defining a static `errorCode(Runnable)` would overload the inherited method rather than hide it, and a lambda argument might then be ambiguous. So every copy has to go together, including the package-private one in LoginServiceTest. There may be test files outside these that I still need to check. ConversationResourceTest and DeclaredChecksTest also lose their AnonUser and UUID imports.

Behaviour has to stay the same. The assertions still expect 401 for a wrong password and for an unknown user. For admin1 they still expect two 401s, then 2021 on the third failure, then 2021 even with the right password. The @AfterEach reset of the lockout stays. Running the existing suites is enough: if they pass, the shared helpers behave like the copies they replace.